Several screens look up child views through different helpers. Some call `views.ViewFinder.findChild`, some call `views.ChildViews.findChildView`, and one calls `androidx.viewbinding.ViewBindings` directly. Because of this, view lookups behave and read differently from one fragment to the next. The welcome dialog should use the same shared lookup that the other UI fragments are moving to, so there is one consistent way to find a required child by id. The existing check that every required view is present, reporting the first one missing, must keep working.

In `WelcomeDialogFragment`, the code checks for required children in a fixed order: content, header, logo, next_button, privacy, sub_header. It calls `ViewFinder.findChild<T>(view, id)` from the `views` package for each one and updates `id` as it goes, so that a failure reports the first missing view. Only when all six are found does it build a `ButtonPairHolder` from the root `NestedScrollView` and the two buttons, then clear the window background. The other fragments are switching to a `ViewFinder` in the `binding` package that exposes `findChildViewById<T>`, and this dialog should match them. I only need to change the import and the method name at each call site. Every call still passes the same root and id with the same type parameter, and the null checks and nesting stay as they are.

I am choosing a straight rename over restructuring the nesting into a local `bind` helper like the one in `IdentityFragment`. A restructure would risk changing which id is reported when a view is missing. I still need to confirm that `binding.ViewFinder.findChildViewById` returns null for an absent child, as the old `findChild` presumably did, because the `!= null` checks depend on that. Any other callers of the `views` helpers need a look too. A useful test inflates the layout, checks that the holder gets both buttons, and checks that removing one child reports that view's id.